The fourth int parameter of the plugin's onCommand and onCommandNotification overrides has a different name in nearly every class: contextItemIndex, argument, depth, selectedTabIndex, ownership. None of these names says what the value holds. It should have one accurate name everywhere, so readers stop misreading it when they follow or forward it.

In ViewSetDC, both command overrides call the trailing int contextItemIndex. That name suggests the position of a context item. The value is not used that way. It is passed unchanged to _dbspaceTC.onCommand for commands the switch does not handle. In LoginMappingSetTC the same value, there called argument, goes into pasteItems and updateTaskListExpansionStates. The name contextItemIndex is probably left over from the contextItem parameter on SAPlugin's onCommand. I am renaming it to modifiers to match the other containers and items that are changing with it, and SAPlugin's entry point now uses the same name.

The rename is local to each method. Java overrides match on types, not parameter names, so behaviour does not change. Only the parameter and its use in the delegation call need editing here. I still need to check the remaining classes for leftover names, and also any comments or javadoc that describe the old meaning. No behavioural test applies. Compiling, plus confirming that delegation still forwards the same value, is enough.